The request-call-back layout's binding only gives fragment code a typed reference to textInputEditTextMobile. Code that works with the layout's mobile-number input under the name mobileInput has no typed field to use. Several other screen bindings have the same kind of gap.

LayoutRequestCallBackBinding is an abstract ViewDataBinding. Its constructor takes the back arrow, the two TextInputEditTexts, three Groups, the progress bar, the sendOtp button and textInputEditTextMobile, and assigns each to a @NonNull final field. It passes 0 to super, so it watches no observable fields. There is no mobileInput field. Callers that expect one cannot compile, and they should not have to fall back on findViewById. I add a @NonNull final EditText mobileInput and a matching constructor parameter at the end of the list. The parameter order has to keep following the comment about the order subclasses must use.

Putting the parameter last means the existing argument positions stay where they are. Still, every subclass and generated implementation that calls this constructor needs to change. I also have to check that the layout has a view with the id mobileInput, because a null there would break the @NonNull contract. The local-field count of 0 stays as it is. A test should inflate the layout and confirm that mobileInput is not null and points at the intended EditText.